Running a user-defined REPL command reads every member of the command (what to do before running, the execution type, the expression text, the namespace choice and the target namespace) through reflective calls on an untyped object. That is slow on each invocation, hides type mistakes until runtime, and makes the code harder to follow. Commands are always instances of the command class from the commands package, so the action should use that type directly and typed accessors. The user-visible behaviour should stay the same: sync or load first as asked, substitute ~selection, then evaluate in the right namespace.

At present, the invoke method of actions$run_repl_command takes the command as a plain Object. Each member goes through a private helper, get, that calls Reflector.invokeNoArgInstanceMember with a getter name such as "getExecuteBefore" or "getInNamespace". The results come back as Object. They are compared by identity with ExecuteBefore, ExecutionType and ExecutionNs constants, and the expression text is cast to String before the ~selection replacement. The class comment even says the members are read the way Clojure reads an untagged object. That explains where the reflection comes from, but this Java code has no reason to work that way.

The command should always be a cursive.repl.commands.ReplCommand. I will cast it once to a local replCommand and call getExecuteBefore, getExecutionType, getExpressionText, getExecutionNs and getInNamespace on it directly. before becomes a typed ExecuteBefore, and the String cast on the expression text goes away. After that the get helper, the Reflector import and the sentence in the Javadoc about untagged reads are all dead, so I will remove them and import ReplCommand. I considered keeping reflection as a fallback for other object types, but that would keep the cost and the loose typing for a case that should not occur. A clear ClassCastException is better than silent duck typing.

Edge cases stay as they are. The enum comparisons are still by identity, which works for enums. The selection handling is unchanged: no editor gives "", and an editor with no selection gives "null" through String.valueOf. A null result from the last-command lookup still returns null before anything is evaluated. One behaviour does change: a command that is not a ReplCommand now fails with a ClassCastException at the cast. If getExpressionText returns null on the non-LAST branch, the NPE still comes from the replace call, just as it did after the reflective path. That is probably fine, but I should check what the getter guarantees. I also need to confirm that every caller passes a real ReplCommand and not a map or proxy.

Tests should cover each combination of ExecuteBefore (SYNC_ALL, LOAD_CURRENT, neither), the LAST versus expression paths including ~selection with and without an editor, and EXPLICIT_NS passing the namespace through with const__11 versus the two-argument evaluation.